The title-screen drawing helpers in GameCanvas (drawTitleScreen, drawMenuItem, drawHeader and drawTiledBackground) are hard to read. Graphics parameters are called "mobile", and the other parameters and locals are just n, n2, n3, n4, n5, n6 and s. So it is unclear which value is an x coordinate, which is a bar index or row, and what the header is looking up. Please give them meaningful names and fix the comments that refer to the old names, so the code can be maintained safely. Drawing behaviour must stay exactly the same.

These four helpers draw the title screen. drawTitleScreen draws the about panel, the car, a centred image from smallFont, one bar per index up to barCount, an optional header, and a blinking prompt. drawMenuItem draws one bar as several one-pixel-high fillRects plus a 3×3 cap, then places a count label. Its position depends on barStep, the index and barCount. drawHeader draws two strings: one looked up through pixelBuffer, and one with distance and unit data appended when inResults is set. drawTiledBackground narrows the clip, tiles palette in 16-pixel steps, then restores the clip. All of them use positional names like n2 and n4, and the Graphics object is called "mobile" in all but drawMenuItem. A reader has to work out from each use what every argument means.

So the job is purely a rename. From the uses I can name things properly. In drawMenuItem, n indexes barColors and is compared to barCount, so it becomes barIndex. n2 and n3 are the horizontal and vertical offsets of every fillRect, so they become x and y. In drawTitleScreen, the local n centres the frame horizontally and becomes x. In drawHeader, n indexes chosenTargets and is passed to pieceTypeAt, so I'll call it row. Its result feeds getText(... + 28) and getUnitData, so I'll call it hole. The value that picks from chosenTargets or levelIndex becomes course. These are probably golf terms, which the header text suggests, but the names only need to fit how the values are used. s becomes label. Every Graphics parameter becomes g, matching drawMenuItem, which already uses g.

I don't want to restructure anything. In drawHeader, n2 through n5 are never used: drawClipped is called with the literals 5, 5, 310, 34. The single call site also passes those same values. Swapping in the parameters would be a behaviour change only if the call site changed later. I'll name the parameters x, y, width and height but keep the literals. drawTiledBackground likewise ignores n and n3. I'll name them x and width and say in the comment that they are unused, rather than changing the clip arithmetic. The long setClip expression stays identical, with only the names substituted.

In drawMenuItem I can drop the temporary n4 and pass barColors[barIndex] straight to setColor. The value is the same, so nothing changes. The formatCountLabel(barIndex * 100) calls, the offset arithmetic and the anchor constants 24 and 40 all stay as written. The comment about the top bar equal to barCount needs updating to say barIndex. The drawHeader comment should mention the row instead of "entry n", and the drawTiledBackground comment should describe y and height instead of n2 and n4.

All the renames are local parameters and variables, so no callers change. The call sites in drawTitleScreen, drawMenuItem(g, i, barX2, ...) and drawHeader(g, depth, 5, 5, 310, 34), just pass through the renamed Graphics. I need to be careful with the loop in drawTiledBackground. `j < n4 + n2` must become `j < height + y` with its start at y, not be swapped by mistake. The clip expression has many occurrences of n2 and n4 that all map to y and height.

A test should pin down that rendering is unchanged. Drawing the title screen into an offscreen image before and after, across a few states, should give identical pixels. Those states are: pixelBuffer[levelIndex] equal to 2 and not 2, barStep below and at or above 10, barX below and at 60, gameMode 0 versus nonzero, and inResults on and off. For drawTiledBackground, checking that the clip is restored afterwards and that tiles appear only in the band from y to y + height is enough.